On the collection menu screen, choosing a category that has sub-categories sometimes leaves the right-hand sub-category list empty or failing, most often for the first category shown when the screen opens. The sub-category list should appear reliably every time a category is picked.

Right now `newclickCategory` hides the empty-state text, loads the second-level JSON into `secondlevelcatadapter`, and then sets a fresh `LinearLayoutManager` and the adapter on `subcatRecycler` straight away. The problem is where the call comes from. The first row of the main category list invokes this callback while that row is being bound, which happens inside the category list's own layout pass. Setting a layout manager and adapter on another RecyclerView at that moment means requesting layout in the middle of a layout. That request can be dropped or warned about, so the sub-category list may never show.

I want to defer only the layout manager and adapter assignment with `subcatRecycler.post`, so it runs after the current layout pass ends. Hiding the empty text and calling `setData` can stay immediate. Moving the callback out of the adapter's bind would be the more invasive option. Posting is local, and user taps, which happen outside any layout, only get a harmless one-frame delay. I can't easily unit-test this; the thing to check is that the first category's sub-list appears on launch and again after rapid taps.